In the "more reviews" list, a review row without a picture sometimes still reacts to taps, opening a picture from a different review. This happens once rows scroll and get reused. Rows without a thumbnail should do nothing when tapped, so users never see an unrelated image.

When binding a review, the adapter checks `bean.getThumbnail()`. If the thumbnail is non-empty, it loads the image into `product_review_more_image` and attaches a click listener, probably on `ll_order_more_review`. If it is empty, it only hides the image. Views are reused across positions. So a row that once held a review with a thumbnail keeps that old listener when it is rebound to a review without one. A tap then opens the earlier review's image. The comment already claims an empty thumbnail "sets no click listener", but that is not enough once views are recycled.

The fix is to explicitly pass null to `ll_order_more_review`'s click listener in the empty branch, next to hiding the image. I'll also update the comment to say the listener is cleared. Resetting the listener at the top of the bind would also work, but keeping both states in one if/else is easier to read. Passing null removes the handler, but as far as I know Android does not reset the clickable flag when given null. The row may still show press feedback, though it does nothing.

A test should bind a recycled view to a review with a thumbnail, then rebind it to one with an empty thumbnail. It should check that the image is gone and that clicking the row triggers nothing.